Job 78 does not work end to end. From a home's settings screen, the time zone row should open the list of zones. Picking a zone there should write it to the hub and close the screen, but the set-variable response seems to come back as the raw response instead of as a success or failure result, so the picker probably never sees the write as done. We want the pick to be saved and the screen to close. We also want the settings jobs test to cover this for more than one zone, so the flow stays fixed.

In the time zone package, the set-variable step maps each `SetVariableResponse` through `NonNullIdentityMapper`. Its `apply` only runs the response through a helper with an unclear name, `x3.a.a.a.a.H(it, "it", it)`, which appears to be a non-null check, and then returns the response object itself. Whatever subscribes downstream in the location settings flow most likely expects to learn whether the write succeeded. Handing it the response object instead of that answer is probably why the screen neither treats the pick as done nor finishes.

The smallest fix keeps the non-null check and then passes the response to `PeripheralUtilKt.isSuccessful`, returning its result. Callers keep the same mapper and the same types. I could instead change the subscriber so it reads the response itself, but that spreads the rule for "successful" into more places. `isSuccessful` already exists for that purpose, so the mapper is the natural place to call it.

For coverage I am adding a `pickTimeZones` step to `SettingsJobsTest`. It runs right after the test confirms that the settings row at index 1 opens `HomeSettingsActivity`. The step reads the variable map of the `home_configuration` peripheral on `configuration_virtual_device` in the fake server's "home-maple" home, and keeps the home settings controller so it can come back to it.

The time zone row likely sits under the location section, so the test first taps the row showing `home_location_section_title`. Then it runs a loop over two zones, "Hawaii - Honolulu" for Pacific/Honolulu and "Eastern - New York" for America/New_York. Each pass taps the row showing `home_settings_time_zone`, follows the started intent, and asserts it is in `LocationSettingsActivity`. It then taps the zone label in the window and waits until three things hold: `local_timezone` exists, it equals the expected id, and the activity is finishing. After that it returns to home settings.

Using two zones matters. A single pick could pass by luck if the hub already held that value, and the second pass also shows the row can be reopened after returning. To find rows by text I reuse `SettingsDemoJobsTest.rowButton`, which probably needs to stay reachable from this class, rather than copying it. I wrap it in a small `tapRowShowing` helper that waits for the row, clicks it and idles. The test then pins down both the written value and the finishing screen, which the mapper fix is meant to make true.